The analytics logger offers many differently named methods, such as logEventWithDetail, logEventWithParam, logEventWithValue, logEventDaily, logCategoryEvent and logScreen. Every one of them just forwards to logEvent. Callers across the app pick among them with no real difference in behavior, which is confusing and misleading. All call sites should use one logging entry point, and the redundant aliases should go away.

In this activity's bottom-navigation handler, opening the current-progress, history and record tabs calls AnalyticsLogger.logEventWithDetail with an event name and the stored user name. In the logger, logEventWithDetail and its siblings (logEventDetail, logEventWithParam, logEventWithValue, logEventDaily, logCategoryEvent, logScreen) are one-line forwards to logEvent. So the names suggest distinctions, such as daily or category-based logging, that the code does not actually make. Someone reading SettingsActivity's logEventDaily could reasonably think it deduplicates per day, and it does not.

I am deleting the aliases rather than deprecating them. They add nothing, and a hard removal makes the compiler flag every remaining caller. That means each use has to switch to logEvent(name, detail): here, and also in PurchaseActivity, SplashActivity, StartButtonListener, SettingsActivity, the widgets, and probably other files, so I still need a full build to catch any I miss. The logger's `log(name, detail)` alias stays as it is, and it is worth checking whether it should also go. Arguments and event names do not change, so the logged output should be identical. A test only needs to confirm that these tab switches still emit the same event names with the user-name detail.